The PubNub clients built by the location utility always connect to the SDK's built-in server. We need them to be able to use a different PubNub server, such as a self-hosted or test one, when a server address is stored in the app's settings. That address gives scheme, host and optional port. When nothing is stored, behaviour must not change, so existing installs keep working against the default server.

Both factory paths in PubNubLocationUtility build a PNConfiguration by setting keys, the uuid and suppressed leave events (one also sets an auth key from PreferenceClient), then pass it to new PubNub. Nothing ever touches the origin or the secure flag, so the SDK's defaults always apply. I'm adding a pubnub-origin value to Constants with a getter that returns null when nothing is stored. That null is my signal to leave the configuration alone.

Rather than repeat the same few lines in both builders, I'll write one private static helper and call it just before each new PubNub, so both clients are set up the same way. The stored value reads like a URL ("http://host:port"), but PNConfiguration wants a bare host for its origin plus a separate secure flag. So I parse it with android.net.Uri, pass getEncodedAuthority() as the origin (host, plus port when one is given), and set secure only when the scheme is exactly "https". Any other scheme, or none, turns secure off. That fits a plain-http test server, but it also means a value stored without a scheme gives a null authority. setPubNubOrigin rejects empty strings, but it does not check the format, so the stored value must carry a scheme.

A test should check several cases. With nothing stored, origin and secure stay at their SDK defaults. "http://host:8080" should give the origin "host:8080" with secure off, and "https://host" should give "host" with secure on. Both builders should apply the helper.